Payment and login failures reach the game's result listener as bare numbers (203, 205) typed by hand in several dialogs. That makes the codes hard to read and easy to get out of step. Each failure should report through one shared, named set of SDK error codes, so integrators get consistent values.

When the pay page's web view reports a load error, PayPageListener.onReceivedError passes the literal 203 and the error text to payDialog.resultListener.onFail, if a listener is set. It then dismisses the dialog and shows the floating button again. PayDialog.onPayFail uses the same 203. Pay cancel and the login dialogs' cancel paths all use 205, and ResultListenerWrapper compares against 205 to decide whether to bring the float back. One number serves two meanings, and nothing ties these call sites together.

I'll send the page-load error through IError.PAY_FAILD, the same constant PayDialog.onPayFail will use, so the two pay-failure paths can't drift apart. I'm keeping the existing order of calls. The dismiss and showFloat still run after the callback, inside the try. I still need to check that the numeric values in IError match what integrators already receive. If CANCEL_PAY and CANCEL_LOGIN end up with different values, the wrapper's float check only covers login cancel, so that behaviour should be confirmed as intended. A test should check that onReceivedError delivers PAY_FAILD with the unchanged message, and that nothing breaks when resultListener is null.